When a signed-in user binds a phone number, or moves their account to a new number, the change is made only on the passport side. The app's own server is never told, and the locally stored profile keeps the old mobile, or none at all. The app and its backend then disagree about the account's number until some later sync happens. After a successful bind or change, the app's server should take over the updated account, and the stored profile should show the new number straight away.

Today `bindMobile` and `changeMobile` call passport and return. Only `authorize` does the follow-up. After `updateUserInfo` it runs `PassportUserSync().syncPassportUser()`, then fetches the profile from `LorrirenApi` and stores it through `ProfileManager.updateProfile`. Because of that, a number bound through the bind page never reaches the app's server or the cached profile. The fix is to run that same two-step follow-up after a successful bind or change.

I don't want to copy the two lines into three places, so I'll pull them into a private helper that all three methods call, and `authorize` keeps its behaviour. The helper runs after `passport { ... }` returns. If the passport call throws, we never sync, which is right: a failed bind must not push stale data. The helper still uses `data!!`, so an empty profile response fails loudly, the same way `authorize` already does. The sync makes these calls slower and adds network steps, so the callers probably already run them off the main thread; that needs a check. A test should bind and change a number through the real pages, using the code sent to the new mobile. It should then assert that the stored profile carries the new number and that the server-side sync happened.